The RTB event tracker has its postback host hardcoded, so every build sends events to the same endpoint. We need the host to come from the app's shared settings. Then staging or alternate environments can point events elsewhere without editing the tracker.

Right now RtbEventTracker builds every event as a GET against a fixed baseUrl string that bakes in both the host and the path partner/omni/postbacks. The tag query value selects the event kind. Because the host is a literal, there is no way to redirect events per environment. I'll keep the path in the tracker and take only the host from Configuration, as a new RTB_EVENTS_BASE_URL value. That matches how other settings are read, and it avoids duplicating the path. The concatenation assumes the configured value ends with a trailing slash. That convention needs documenting where the constant is defined, or the URL will silently break.

Besides adding the constant to Configuration, I should probably check whether any build variants need their own value. A test should pin down that the request URL starts with the configured base followed by partner/omni/postbacks, with no doubled or missing slash.